Devices already registered with GCM never get their registration ID sent to our server, so they don't receive pushes. The server call also looks like it doesn't actually carry the registration details, and its address is hard-coded here, separately from every other endpoint. The action bar's Settings item does nothing, and the screen-switching logic still refers to the old upload fragment. I want registration to reach the server reliably, endpoints kept in one place, and Settings to open the settings screen.

In the GCM setup, once a registration ID exists the code takes the else branch only when `GCMRegistrar.isRegistered(mContext)` is false. But having a regId already means the device is registered with GCM, so that check is probably always true there, and `registerGCMDeviceToOurServer` is never reached. The intent is plainly "not yet registered on our server", so the check should be `isRegisteredOnServer`. Separately, the request is a `JsonObjectRequest`. Volley probably ignores `getParams()` for this class and sends only the JSON object given to the constructor. I want to override `getBody()` so it serializes `getParams()` (after `Util.checkParams`) as a JSON object. `getBytes()` uses the default charset; the params are probably plain ASCII values, but it's worth a look.

The save_user_gcm address is a literal in this class. Other screens, such as the query and track fragments, are moving to shared constants, so I'll point this at `NetworkUtil.URL_REGISTER_GCM_DEVICE` and import `NetworkUtil`. That is better than keeping per-file strings that drift between hosts. I still need to check that the constant holds the same path.

The `mContent instanceof FragmentUpload` branch should test `FragmentUploadAttachment`, since that is the upload fragment now in use. Otherwise the upload screen probably falls through to the wrong branch and `fragmentTrackForUpload()` never runs. In `onOptionsItemSelected` I'll add `R.id.action_settings` calling `launchSettings()`. I need to confirm that method and the menu item exist.

Tests should cover several cases. A device with a regId that isn't server-registered must trigger the POST, and the request body must be JSON containing the params. Being on the attachment fragment must route to `fragmentTrackForUpload`. Tapping Settings must open settings and consume the event.